The drug-class picker test covers loading the drug list and adding a drug, but not the screen's search action. When a doctor picks by class while writing a prescription (type 1), the search button must open the drug search screen with the same prescription type once the drugstore list has loaded. Otherwise, drugs found by search could end up outside the prescription being written. This hand-off should be pinned by a test.

Today the test answers only queryDrugListByDrugClass. It then builds DrugListActivity, checks the request path and the first row's name, price and stock, and confirms that tapping the add button returns "drug3". The screen probably also asks for the drugstore list, and its search button probably needs a store before it can start anything. So I also answer queryDrugstoreList with a single store, "s1". That matches the store id already in the drug-list path.

The stores arrive asynchronously, so a single click on the search action could land before they are in and start nothing. Inside ServerStandIn.waitFor I click more(list) on each pass and stop once shadowOf(list).peekNextStartedActivity() is non-null. I peek rather than call started(), because started() probably consumes or asserts on the intent, and I only want that once the search has really fired. The earlier started(list) for the picked drug has already taken that intent, so the peek can only see the new one. Then I take the intent with started(list) and assert two things: its component is DurgSearchActicvity, and its "type" extra is 1. The class name is odd, but it is what the screen uses. Comparing both in one string gives a readable failure.